In the suggested exhibitors list, scrolled rows sometimes show stale state. An exhibitor that is not checked can still show the completion mark. An exhibitor that has a booth number can have its booth line missing. This happens because another exhibitor's state carries over into the reused row. Each row should reflect only its own exhibitor, so users aren't misled about progress or booth locations.

In SuggestedExhibitorRowHeaderAdapter's row binding, mRowCompleteInd is set to View.VISIBLE when exhibitor.isChecked, but nothing ever hides it. When a list view is reused for an unchecked exhibitor, the mark from the earlier checked one stays. boothTV has the same one-sided problem. An empty boothNumber sets it to View.GONE through TextUtility.setTextVisibility. The non-empty branch only sets the text, so a recycled row that was hidden stays hidden even when the new exhibitor has a number.

The fix is to make both branches set visibility explicitly. I'll add an else branch that sets the indicator to View.GONE, and set boothTV to View.VISIBLE before its text is set. I could reset everything at the top of the binding, but then every view is set twice. Symmetric branches keep each view's state in one place. GONE matches how the booth view is already hidden.

A test should bind one view with a checked exhibitor that has an empty booth, then rebind the same view with an unchecked exhibitor that has a booth number. It should assert the mark is gone and the booth text is visible, then check the reverse order.